In TextFieldNavigator, the methods that find the line end and line start around the cursor each store the mapped offset in a local `offset` variable and then return it on the next statement. It adds noise for no reason. Tidy these so they read directly, with behaviour unchanged.

Both the line-end lookup and the line-start lookup do the same thing now. They take an edge of selectionRange (max for the end, min for the start) and map it through offsetMapping.originalToTransformed. They find the line in the transformed text, take getLineEnd (with the visible-end flag set to true) or getLineStart, and map that back with transformedToOriginal. The result goes into a local `offset` that is returned right away. The temporary has no name value and is used nowhere else, so I'll return the mapped expression directly.

This is a pure refactor. The selection edges, the `true` argument to getLineEnd, the call to multiParagraph.getLineForOffset, and the early `return null` on a missing layout all stay as they are. No callers need updating. Existing tests for moving to the line start and line end, including ones with a non-identity offsetMapping, should still pass unchanged. No new test is needed, though running the suite once confirms nothing shifted.